Creating a group from the web pages has no coverage. The public and private create links skip the in-app entrance screen, so nothing checks what happens next. Bob has left his old group and has only 7 check-in days. For him, the public link must be refused by the server with its 30-day message. The private link, with a code and a logo picked from the phone's gallery, must create the group, upload the logo so it is served, and open the group as his own. Any break in the picker or the upload should fail a test.

GroupJoinAndCreateTest already drives the cipher dialog and the creation entrance with its gates. It does not cover a group created through WebUrlDispatcher from a SolvilixWebPageActivity. The create-public and create-private links bypass GroupCreateEntranceActivity, so the 30-day rule for a public group rests only on the server. Nothing checks that the server answers with the refusal toast, "创建公开小组需打卡满 30 天", and that bob does not become a member of group 55. The logo path is also untested. CreateGroupFragment opens PictureListActivity with a bare 2 as its mode. I want that to use the named mode constant so the intent is readable, and this test should show the picker still returns to GroupCreateActivity.

To pick a real picture, the test needs a gallery. I could shadow MediaStore or call the fragment's onActivityResult directly with a made-up Uri. Both would skip the picker and the decoding that the upload depends on. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with one row, id 7, serves a temp file from openFile, and reports image/jpeg. The file is a 64 by 48 blue bitmap compressed to JPEG. That needs GraphicsMode NATIVE, so the bytes are a real image the app can decode and upload. The provider reads the file through a static field because Robolectric instantiates the class itself.

In the picker I click grid position 1 rather than 0. Probably the first cell is not a gallery picture, so I need to confirm that against the adapter. Then I select menu item 1 to confirm the choice and assert the current activity is GroupCreateActivity again. I put this, plus typing the name, description and slogan, in a helper, because both the public and private runs fill the same form.

The test covers these edge cases. Bob signs in, quits his group and gets exactly 7 check-in days, which passes the private gate but not the public one. After the public refusal I finish that activity before dispatching the private link, so the two flows don't stack. In the private run the cipher CipherView takes "NR2026" between two presses of continue_button. After "创建成功" the create screen must be finishing and bob must be a member of 55. I expect 55 as the next id after the seed's 51 to 54. Then I fetch api/v1/team/55/, pull emblem_url out with a regex, and read at least one byte from it, which proves the logo really went up. Finally, dispatching team/detail/55/ must open MyGroupActivity showing "Night Readers", and TeamIdStore must hold 55.

One related fix travels with this. ActionBarPullToRefresh moves a group's children into the PullToRefreshLayout with fresh LayoutParams that copy only width and height. Children of a LinearLayout therefore lose their weights, and a weighted list probably ends up with no height. I keep each child's own LayoutParams when present. When the source is a LinearLayout, I add a LinearLayout of the same orientation that fills the refresh layout and move the children into it. GroupTabTest then asserts the group list under the search field has a height above zero.

The test should pin down the server-side public gate, the picker round trip, a served emblem, and the own-group landing with the stored team id. It should not depend on which Activity instance holds the toast.